Every time the size help screen loads its size charts, the raw resource stream behind the charts JSON is opened and never closed. Since the charts are parsed again on every call, these leaked handles build up. The reader should always be released after parsing, even when parsing fails.

In SizeHelpPresenter, the chart-loading code opens R.raw.size_charts with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then hands the reader to JsonParser and takes the result as a JsonArray. Nothing ever closes the reader. The comment above that code says the resource is parsed again on every call, so each visit leaks one more stream. If parse or getAsJsonArray throws, the stream leaks on that path too.

I'll parse inside a try and close the BufferedReader in a finally. Closing the outer reader should also close the InputStreamReader and the raw stream under it. I'll swallow the IOException from close(), because once parsing is done there is nothing useful to do with it. I'm not using try-with-resources because that would push close failures up to the caller. A test should check that the stream is closed both after a normal parse and after a parse that fails. It should also check that the parsed items are unchanged.